The redeem-code dialog on the Me tab is checked in two places. LayoutScreensTest has one test that taps a promotion card and then also logs a user in and opens the redeem dialog, with its own fake login and host setting. The user-manager test already opens the same dialog but only types a code. Move the layout checks into the user-manager test and keep the layout test about promotion cards only.

Right now the user-manager test taps zw_user_sync_btn, settles, and goes straight to ShadowDialog.getLatestDialog() to fill inputField with "FREE-YEAR" and press okBtn. It never checks that the dialog is showing, that the input field is visible, or that the clear button starts hidden. The layout test does check those things, but it needs its own login JSON, a cadpockets.host property and a second session just to reach the dialog. That mixes two concerns in one test, promotion cards and redeem-code layout, and it repeats setup the user-manager test already has. So I'll add the checks where the dialog is already opened.

In the user-manager test I'll hold the latest dialog in a local Dialog, which needs the android.app.Dialog import. I'll assert isShowing, that inputField is shown and clear is not shown, and I'll do all of that before setText, because the clear button is supposed to be hidden only while the field is empty. Then I'll reuse the same reference for the input and the OK click. In the layout test I'll rename the test to cover only the promotion card, drop the login, host property and dialog block along with their now-unused imports, and update the class comment to point to ZWCPUserManagerTest.